The view binding classes look up their child views through `R.ViewIds.*`. The project's resource class exposes view identifiers as `R.id`, so these references probably don't resolve and the bindings won't compile. Every binding, including the timeline adapter item, should reference the view IDs the generated resources actually provide.

In `ActivityTimeLineAdapterBinding.bind`, the `missingId` block assigns `id` from `R.ViewIds.text_timeline_date`, `text_timeline_title`, `time_marker` and `warna_status`. It calls `findViewById` for each and breaks out on the first null, so the error names that view. The structure is fine. The problem is the qualifier. Android's generated `R` puts view identifiers under the nested `id` class, so `R.ViewIds` is probably undefined, and that would break compilation of every binding that uses it. The same pattern shows up across many sibling bindings, such as `ItemPilihanBinding`, `LiveItemLogBinding` and `ContentWelcomeBinding`.

The fix is to swap only the qualifier to `R.id` and leave the field names unchanged. That keeps the lookup order and the break-on-missing behaviour exactly as they are. I'd rather not add an alias class or change the lookup logic, because `R.id` is what the build generates. A stale comment in `LiveItemLogBinding` still mentions `R.ViewIds.message` and needs a look. A compile plus a test that inflates each layout and calls `bind` should confirm that all the IDs resolve.